The Flutter ad bridge activity's feed-ad call no longer matches the shared feed-ad helper, whose parameters were renamed (container, size, ad id and callback). The call should use the current names so the bridge compiles again and keeps showing feed ads to Flutter pages.

Right now FlutterAdBridgeActivity calls feedAdUtils.showFeedAd with the named arguments container, adWidth, adHight, slotId and callback. The shared FeedAdUtils.showFeedAd now takes adContainer, expectWidth, expectHeight, advertisementId and adCall instead. Kotlin resolves named arguments against the declared parameter names, so the old call no longer compiles. The fix is to rename those five arguments and keep the values the same: targetWidth, the EXTRA_HEIGHT extra defaulting to 0, the EXTRA_AD_ID extra made non-null with orEmpty, and the FeedAdInterface object. Positional arguments would also compile, but they would bury the width/height order, so I keep the names.

The behavior should not change. A height of 0 still means the ad keeps its own height, and a failed load still finishes the page through showAdBack(false). Other callers of showFeedAd probably need the same renames, so I still need to search for them. A compile check plus one load success and one load failure covers it.